In the hot-talk detail list, each review row's text starts with the reviewer's nickname as a tappable link. When a reply is shown, a second nickname link follows it. The touch handling on that text is not right. A tap on the nickname should open its link. A tap, press or drag anywhere else on the row should behave like a normal list row, and the list should still scroll. All four ways a review row is built (plain review and reply, in each of the two row layouts) should behave the same.

Today every branch that fills a review row does the same three things. It builds an HTML string with the nickname wrapped in an anchor (href "nickname1", plus a second anchor for the replied-to nickname). It sets that string through Html.fromHtml. It then gives contentView TextViewFixTouchConsume.TouchLinkMovementMethod as its movement method before working on the Spannable text. There are four such places. Because they all use the same movement method, they all share the same touch behaviour. The fault probably lies in how that movement method decides whether a touch hit a link. When it misjudges, the text view either swallows touches meant for the row or list, or fails to route link taps cleanly.

The helper class already offers a choice of link movement methods. The least invasive fix is to point all four call sites at TextViewFixTouchConsume.FixLinkMovementMethod and leave the HTML building and span handling alone. I could instead attach click listeners to the view and stop using spans. But the Spannable post-processing that follows depends on the spans staying as they are, so I keep the structure and swap only the movement method. Swapping only some of the branches would leave plain reviews and replies acting differently, so all four change together. The comment above the first branch also asks for the branches to stay in step.

Before I switch, I need to confirm that FixLinkMovementMethod exists on TextViewFixTouchConsume and offers getInstance(). I also need to check how the text view reports whether a link was hit, because the row's own listeners probably rely on that to decide whether to act. Rows are recycled, but the movement method is set on every bind, so a reused view picks it up again. If the text is ever not a Spannable, the span block is skipped. The movement method is still set in that case, so that path needs a check too.

A test should use each of the four row kinds. For each kind it should check that a tap on the first nickname and a tap on the replied-to nickname each fire their link handling. It should check that a tap or long press on the plain content reaches the row's handlers and does not trigger a link. It should also check that a vertical drag that starts on the text still scrolls the list.